Java code that reads AvScreenCardViewModel currently calls field-style accessors such as messageCardViewModel() or type(), because each property overrides its JVM getter name. Other generated models in this package are moving to standard Kotlin getters, and their Gson adapters now call getButtonViewModel(), getValue() and so on. This union should follow the same convention, so Java callers use getMessageCardViewModel(), getType() and the like. Kotlin property access and the serialized JSON must stay exactly as they are.

Today every constructor property of the AvScreenCardViewModel data class carries @get:JvmName with a name equal to the property name. On the JVM this turns the usual getX getter into a bare x() method. That covers all fourteen view-model slots, from messageCardViewModel to avListCarouselViewModel, plus the type discriminator. Kotlin callers never see the difference because they use property syntax. Java callers, including the hand-maintained Gson type adapters, are bound to the field-style names. The related adapters for AvOpenMapButton and AvOpenMapAction are being switched to getX() accessors, so this class's naming no longer matches its neighbours.

The simplest fix is to drop the JvmName annotation and keep @Property on each val, so Kotlin generates the standard getters. I looked at the pattern being used for AvListCarouselViewModel, which is a private val plus an explicit open fun cards(). I don't want it here. That class is open and needs an overridable accessor, while this is a data class whose copy, equals and component functions depend on public constructor properties. Adding fifteen hand-written accessor functions would only add noise. The defaults stay the same: null for every slot and AvScreenCardViewModelUnionType.UNKNOWN for type. The cached toString behaviour in the body is untouched.

The risk is that any Java caller still using messageCardViewModel(), type() and so on will stop compiling, and anything that finds these getters by name through reflection will quietly miss them. The Gson adapter for this union probably calls the old accessors and needs the same getX() rename the other adapters are getting. I still need to search for other Java users across the project. The getter for type becomes getType(). I should check that this doesn't clash with anything in the class body or in callers. The JSON key strings written by the adapter come from explicit name(...) calls in the adapters I've looked at, so the wire format should not change. I'll confirm that for this union's adapter too.

A test should pin the JVM accessor names, so that a Java call to getMessageCardViewModel() and getType() compiles and returns the constructor values. It should also round-trip a populated union through Gson and check that the JSON keys and the chosen union type are the same as before. A stub-based equality check after deserialization would catch any slot the adapter forgot to rename.